The course home view binding finds every child view through `c.t`, a helper imported from a payment SDK package (`com.payu.gpay.utils`). The name says nothing about what it does, and it ties ordinary layout binding to a third-party payments library. The same pattern appears in several other bindings and at least one activity. I want this binding to find its views with the standard AndroidX view-binding lookup. Behaviour must not change: the same views are required, in the same order, with the same casts and the same reporting of the first missing id.

Today `bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `c.t(id, rootView)`, casts the result to the declared type (`CardView`, `ImageView`, `LinearLayout`, `RecyclerView`, `TextView`, or plain `View`), and breaks out on the first null. The `llGiftValmerixBanner` include is fetched as a plain `View` and passed to `DialogIncorrectTestBinding.bind`. `tvLikeSubtitle` and `tvLikeTitle` are looked up and required but not kept. All of that is correct. The problem is only the lookup call, which comes from `com.payu.gpay.utils.c`. I can't tell from the name what `c.t` does beyond taking an id and a root view and returning a child or null. Leaving layout binding tied to a payment SDK's utility class is fragile and hard to read.

The file already imports `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath. `ViewBindings.findChildViewById(View, int)` is the documented equivalent for this job: it returns the child with that id, or null. I'll replace the import and change every call. The other option the code suggests is to wrap `c.t` in a local helper with a clearer name. That still leaves the dependency in place and adds code of our own. Calling the platform API directly is smaller and matches how generated bindings usually look. I should still check that the view-binding version in the build includes `ViewBindings`; older versions may not.

The argument order is reversed: `c.t` takes the id first, while `findChildViewById` takes the root view first. That is the one place a mechanical edit could go wrong. Both arguments are of different types (`int` and `View`), so a swapped call would not compile. I'll still check each call by eye. Everything else stays as it is: the order of the checks, the assignment to `id` before each lookup so the failure path reports the right id, the casts, and the `break missingId` on null. The comment says only the first absent id is reported, and that holds because the control flow is unchanged.

On edge cases: the plain `View` lookups (`vGiftSeperator`, `vQuickLinkBottom`, `vSeparatorBottom`, `view1`, and the include root) still accept any view type. The typed casts still throw `ClassCastException` if the layout changes a view's class, as before. I'm assuming `findChildViewById` searches the same subtree that `c.t` did. If `c.t` did something unusual, such as searching outside `rootView`, behaviour could differ. That helper needs a look before I rely on the assumption.

The same helper is used in `AboutCourseBinding`, `ExploreCourseBinding`, and `TestInstructionsActivity`, and those get the same change. Some of them also switch from `IdRes` to `R.id` constants, but this file already uses `R.id`, so nothing changes there. After all call sites are gone, I'll search the project for any remaining `com.payu.gpay.utils.c` references. Only when none remain can that import disappear for good.

A test should inflate the course home layout and check that `bind` returns a binding whose kept fields are non-null and point at the expected views, including the nested `DialogIncorrectTestBinding`. A second case should build a root missing one required id, for example `tvLikeTitle`, which isn't stored. It should confirm that `bind` fails through the missing-view path and reports that id's resource name, not one checked later.